The error callbacks in the answer presenter mislabel their two string parameters. The first is named as the error code and the second as the message, and the comments say the toast shows "the code itself". In practice the first argument is the human-readable message. Anyone reading or extending this code is misled about what the user sees and what the views receive. The parameter names and comments should say what is actually delivered: the message first, then the code. The toast should plainly show the message and fall back to the generic retry text when the message is empty. The same mislabelling should be fixed in the sibling presenters.

In CHAnswerPresenter, every anonymous callback overrides onError(String code, String message). Three of them toast the first parameter when it is non-empty and otherwise show "操作失败,请稍后重试". The comment on the first one says the toast deliberately shows the code, not the message. The rest forward both strings in the same order to view.onBusinessFailed, view.showSubmitResult or view.showNextQuestion. Nothing here reorders the arguments, so the first string goes straight to the toast or to the view's first parameter.

The root problem is naming, not flow. The callback contract almost certainly hands over the human-readable message first and the code second, which is why toasting the first argument gives sensible text. Read literally, though, the current names say the app is toasting raw error codes at users, and the comments make that claim too. Those names would make the next person "fix" things by swapping to the second parameter, which would then show a bare code. I want to check the callback interface declaration to confirm its order before settling this. The identical pattern in CHTrainSbPresenter, AnswerPresenter and CETrainSbPresenter suggests one shared misunderstanding, not a local slip.

One option is to keep the names and swap which argument is toasted. That would change what users see and rest on the wrong reading of the contract. Another is to leave the code alone and only fix the comments, but comments that contradict the parameter names are worse than either alone. So I rename the parameters to (message, code), toast message, and pass message, code to the view methods in that order. Runtime behaviour stays as it is, because the first argument still goes to the toast and to the view's first slot. The names and the comments now say what is really happening. The comments become "when the message is not empty, the toast shows it," and the note about showSubmitResult receiving errors, unlike the list loaders, stays as it is.

Edge cases stay as before. A null or empty message still triggers the TextUtils.isEmpty fallback to the fixed retry text, whatever the code holds. Callbacks that only print a debug line, as in the train presenters, just get the renamed signature. A non-empty message with an empty code still toasts the message. Nothing in these presenters inspects the code value itself, so its content does not affect the branches.

The same renaming goes into CHTrainSbPresenter, AnswerPresenter and CETrainSbPresenter, including their view calls such as onErrorSubmitFailed and onCanSubmitFailed, so every presenter reads the same way. I also need to look at the view-side implementations of onBusinessFailed, showSubmitResult and showNextQuestion. If their parameters are named (code, message), they carry the same mislabel and probably display the wrong one by name. They should be brought in line or at least checked. Other callers of the shared callback interface outside these presenters probably need the same look.

A test should fire onError with distinct strings, say a message "boom" and a code "E1". It should assert that the toast shows "boom", and that onBusinessFailed and the other view methods receive "boom" as their first argument and "E1" as their second. A second case passes a null or empty message with a non-empty code and expects the fixed retry text, not the code. This pins the contract so a later swap of arguments fails loudly.